The utility that every screen uses to open and release a database session is called DatabaseHolder. The name is misleading: callers never get a database from it. They ask it for a DaoSession, either read-only or writable, and then release it in a finally block. New contributors read the name as a singleton wrapper for the database. We want the class and all its call sites to carry a name that says it opens and releases DAO sessions. Behaviour must stay exactly the same.

Today MapPositionUtils calls DatabaseHolder.openSession with the context and a boolean in three places. The first is findPlaceJson, with false. The other two are the save paths in savePosition, with true. Each call is paired with DatabaseHolder.release in a finally block. The same pattern appears in the preference activities, HomeFragment, ColonyActivity and ColonySaveListener. SpecieIsPreviousFragment reads the static daoSession field off the class directly. The problem is only the name: callers never treat the class as holding a database, only as handing out a session and taking it back.

I'm doing a straight rename to DaoSessionHelper and keeping the method names openSession and release, and the public static daoSession field. I could wrap the open/release pair in a callback-style helper so callers stop writing finally blocks themselves. That would change control flow at every site, though. Several sites depend on code after the finally running even when loading fails: the delete-button visibility in ColonyActivity, and the listener setup in PreferenceSpeciesSiteSummaryActivity. A rename keeps all of that untouched. In this file, the comment after the save branches still holds, because early returns and caught exceptions still skip the trailing code.

Every import and every qualified reference has to move together, or the build breaks. Direct field access to daoSession must keep compiling too. There are probably more call sites beyond the ones I've listed, so I'll search the whole project for the old name, including any non-Java mentions. There's no behaviour to test beyond compilation. The existing tests that exercise findPlaceJson and the save paths should pass unchanged. It's also worth checking that each opened session is still released exactly once on both the success path and the exception path.